The bank picker list in CheckableItemAdapter refers to its row layout and to every bank logo by a bare integer resource id. These numbers are assigned by the build and shift whenever resources are added or removed. When that happens, rows show the wrong logo or fail to inflate, and nothing flags it at compile time. The adapter should refer to its layout and logos by name, so that the ids always match the current resources. The same cleanup is needed across the other adapters and activities that use such numbers.

Right now getView in CheckableItemAdapter inflates its row with inflater.inflate(2130903193, null). It then picks the bank icon through a switch on Integer.parseInt(item.getBankId()), where cases 10 through 34 each call holder.icon.setBackgroundResource with a literal from 2130837627 up to 2130837651. None of these numbers carry any meaning in the source. Someone reading the code cannot tell which drawable a case uses, and the compiler cannot check that the id still points at anything.

The cause is that resource ids are produced by the build and depend on the whole resource set. Adding one drawable that sorts before the bank logos moves every later id. The switch would then quietly show the wrong bank's logo, or throw when the id lands on a resource of another type. The same goes for the layout literal. The fix is to use the symbolic constants, R.layout.select_bank_listview_item and R.drawable.bank_logo_10 through R.drawable.bank_logo_34. The build then resolves them, and a missing resource becomes a compile error instead of a runtime surprise. Before swapping I need to confirm that each literal really maps to the name I give it. A mistake in that mapping would make this cleanup introduce the very bug it is meant to prevent.

The logo literals are consecutive, so it is tempting to collapse the switch into a base id plus (bankId - 10). I won't do that. It bakes in the assumption that the build keeps these drawables adjacent and in order, and that assumption is exactly the fragility I am removing. Looking them up by name at runtime through getIdentifier would also shrink the code, but it loses the compile-time check and adds a lookup on every row bind. An explicit switch with named constants is longer, but each case is obvious and verified by the compiler.

Behaviour should stay the same apart from the ids now being reliable. A bank id outside 10 to 34 still matches no case, so no background is set, and a recycled row keeps whatever icon it had before. That is existing behaviour, and I am not changing it here. A non-numeric bank id still makes Integer.parseInt throw inside the surrounding try. The findViewById calls already use R.id constants, so they need no change. They just have to match the views declared in the named layout.

This isn't limited to one adapter. TimelineAdapter, CouponAdapter, SingleSelectAdapter, TradeRecordAdapter and SubmitOrderActivity use the same kind of literals for layouts, drawables, colours and strings. These include toasts passed to ToastUtils.showToastRes and colours read through ToastUtils.getColor2. I will convert them the same way so the project stops depending on the numeric values anywhere. Each referenced name has to exist as an actual resource, and each class has to import the app's own R, not android.R, or it won't compile.

A test should inflate a row for every bank id from 10 to 34 and check that the icon's background is the drawable named for that id. It should also check that the row inflates from the named layout with its icon and title views present. A second check should cover an id outside the range, to pin the current no-icon behaviour so a later refactor doesn't change it by accident.